The FeedReplyMapper constructor takes seventeen parameters with opaque names like str, str2, function1, function22, z, z2 and i through i4. Anyone calling it has to read the body to find out which argument lands in which field, and the doc comment refers to these meaningless names as well. The parameters should be named after the fields they fill so call sites and the doc comment make sense. Behaviour must stay exactly the same.

At present the constructor assigns each positional argument straight to a public final field. str becomes text, str2 becomes hint, function1 becomes onTextChange, function0 becomes onClick, function2 and function22 become leadingContent and trailingContent, z becomes readOnly and z2 becomes singleLine. i, i2 and i3 become intArg1 to intArg3, and the last int, i4, becomes mode. Nothing is computed. The only problem is readability. The doc comment says the mode is "i4", which tells a reader nothing unless they already know the signature.

I'll rename each parameter to match its field: text, hint, onTextChange, onClick, leadingContent, trailingContent, readOnly, singleLine, intArg1 to intArg3, and mode. The assignments then read as this.x = x. bool, textInputType, modifier, textStyle and activity are clear enough or already match their types, so I'll leave them alone. Parameter order and types stay exactly as they are, so every caller and the binary signature are unaffected. I'll reword the doc comment to use the new names. The thing to watch is the position of mode: it stays last, after the three forwarded ints, and must not be swapped with intArg1. A simple test that builds the mapper with distinct values and checks each field would catch any mix-up between fields of the same type, such as the two Function2 arguments or the four ints.